The BasePresenter constructor calls RequestFactory.create with the bare numbers 16 through 20. Nothing at the call site says which request type each number selects. A wrong number only shows up at runtime, as a ClassCastException when the presenter is built. The codes should be named so each call shows what it asks for.

The constructor now passes 16, 17, 18, 19 and 20 to RequestFactory.create and casts the results to IUserRequest, IHomeRequest, ICommunityRequest, IMessageRequest and IBusinessRequest. The comment already warns that each cast must match the type the factory returns for that code. With bare integers, a reader has to open the factory to check that pairing. I'll give RequestFactory named constants USER, HOME, COMMUNITY, MESSAGE and BUSINESS and pass those from the constructor.

Each constant has to keep exactly the number its call site uses today: USER 16, HOME 17, COMMUNITY 18, MESSAGE 19, BUSINESS 20. The constants go in RequestFactory itself. The factory's own switch or mapping probably still uses raw numbers, so it should move to the same constants so the two can't drift apart. Other callers of create with literal codes may exist and need a look. A test should build a presenter and check that each field gets an instance of its expected interface, which pins the code-to-type pairing.